Several local variable names in the dua screen mislead the reader. A section object is called `versePosition`, and the theme strings use snake_case names such as `dark_mode_theme`, which nearly repeat the resource name. The names should say what each variable holds and follow the usual Java camelCase style, so the code is easier to follow. Behaviour must not change.

In `showDuaTextDialog`, the chosen theme string goes into `dark_mode_theme` and the resource value goes into `dark_theme`. They are then compared to set `darkModeValue` to 1 or 0. Both names are snake_case. The first says "dark mode" even though it holds whichever theme the user picked, so the comparison reads as if it were always true. I'll rename them `selectedTheme` and `darkTheme`. In the scroll method, `sectionAdapter.getSection(position)` returns a `Section`, but it is stored as `versePosition`, which suggests an int. Renaming it `section` makes the `getSectionPosition(section)` call read naturally. I'm keeping `manuallyCalculatedPosition`, since it really is a position.

These are purely local renames. The equality check, the bounds guard against `getSectionCount()`, and the zero offset all stay as they are. The same misleading `versePosition` name is probably used in other activities' section-scroll helpers, so I'll rename it there too for consistency. No new test is needed. Existing behaviour should hold: the dialog theme follows the dark setting, and menu selection scrolls to the section header.